The explanation texts for questions 5 and 6 of the straight-line graphs algebra unit are looked up through numeric indices into opaque string-provider classes. They should point directly at their named string resources, so the quiz shows the right explanation and the link stays readable and easy to maintain.

Today straightLineQuiz5Explanation and straightLineQuiz6Explanation in GraphAssets build their rn3 from helpers of different classes, StringResourceIndex with byte 28 and StringResourceProvider26 with byte 9. The neighbouring quiz entries use AlandIslandsStrings. Nothing in that index tells a reader which string comes back, and it is hard to confirm that the explanation matches the question. Naming the resources directly, as learn_unit_algebra_straight_line_graphs_q5_explanation and q6_explanation, makes the link explicit and matches the naming pattern the angles entries are also being moved to.

I am building rn3 with the "string:" key and an empty set of arguments, the same form the angles entries are being moved to. That is better than routing through yet another provider. These explanations probably take no format arguments, but I need to check that, since an empty set would drop any placeholders. The other straight-line entries keep their provider lookups for now. A test should resolve both values and check they give the expected keys and text.